The POS sales report screen can crash when a network response or a queued message arrives after the user has left the screen or after it has been torn down. Late results should be ignored quietly, not cause a crash, so leaving the report mid-load is harmless.

The static handler holds the activity through a weak reference, but handleMessage calls refs.get().handleMsg(msg) without checking what comes back. Once the activity has been garbage-collected, get() returns null and the call throws a NullPointerException. That defeats the point of using a weak reference. Separately, the success branch for status 200 writes the subtotal into txtPosTotal without any check. If that view was never bound, or no longer exists by the time the response lands, the call fails there too.

I'll pull the referent into a local variable and call handleMsg only when it is non-null, which drops messages aimed at a dead activity. I'll also check txtPosTotal before setting its text, so the list updates that follow in that branch still run. Removing pending handler messages in onDestroy would also help. Still, the null check is the one guard that always works, because a message can already be mid-dispatch. A test should deliver a message after the activity reference is cleared and expect no exception.